The notifications-feed test signs the venue owner in a second time over REST (ask for the SMS code, then trade it for a key) even though the owner was already signed in while seeding the venue. The test should reuse the owner's existing key so it stays short and matches the other tests.

Today staffReadsTheNotificationsFeed calls VenueSeed.staffInVenue, which already runs the code-then-key sign-in for the owner phone. The test then repeats that same two-call dance just to get a key for PUT /api/v1/customMessages/send. The same boilerplate is copied in other helpers too, such as promoCompanyAsks and staff in the reservation tests. Pulling it into VenueSeed.signIn covers those places. For this test the cleaner fix is to skip a second sign-in entirely and send with VenueSeed.ownerKey, which is probably the key staffInVenue keeps from its own sign-in. I still need to check that it is set before the test reads it.

Reusing the seeded key avoids a second code request for the same phone. It also keeps the test from depending on lastCode still matching a fresh code. The two sends stay the same, with the same venueId, staffId and messages. The test should still show both messages reaching the staff member's feed.